The story-sharing test stops too early. Today it only confirms that sharing a story to WeChat leaves a pending share_story entry with the right point value. It never checks that the user can actually claim those points. The "Job 36" flow ends when the user opens the task list and collects the reward, so the test should follow it that far. It should confirm the user's point balance ends up equal to the share_story task's points.

The test now opens TakeLookListActivity, opens a story in the web page and shares it through ShareDialog's fl_wx_session. It then waits until user.taskPoints holds one entry and checks two things on that JsonObject. One is that its task key is "share_story". The other is that its points equal Backend.store.task("share_story").get("points"). That covers the pending record but not the collection step that gives the user something. I plan to keep the key assertion and inline it on user.taskPoints.get(0), so the JsonObject import is no longer needed. The second check moves to the end result instead of the pending entry's points field.

After the pending check, I build TaskListActivity with Robolectric. Its data probably loads asynchronously, so I wait with TestBackend.await until R.id.slot_1 is VISIBLE rather than clicking it at once. Then I click slot_1 and wait until user.points equals the share_story points as an int. This assumes the new pending item lands in slot_1, and that user.points starts at zero in this test. Both are worth a look against TaskListActivity and the test backend setup. The comment over the test should also say the points are collected in the task list, and TaskListActivity needs importing.